HttpClientBuilderFactory and CultureSettings now live in the shared shell networking and localization packages. Hotels DI, the hotels SDK, car hire, NID and several generated providers still import them from their old app data and domain locations. Those imports must point at the shell packages so the code compiles against the relocated types.

This hotels map DI module builds its HTTP client through HttpClientBuilderFactory and takes CultureSettings as a parameter. It still imports them from net.brasaro.app.data.common.network and net.brasaro.app.domain.common.model. Those types are now expected under net.brasaro.shell.networking.factory and net.brasaro.shell.localization.manager.model. The old paths no longer match where the classes are meant to live, so every consumer has to switch. I only change the import lines. The class names and the way the module uses them stay the same, so no body code should need to change.

I am not adding re-export shims or typealiases at the old locations. The whole codebase is moving together, including the factory providers, the SDK factories and the Kotlin NID file. Keeping two paths would only blur which one is canonical. I still need to confirm that the shell modules are declared as dependencies of every module that now imports them. Imports stay in their current order, not re-sorted. The compile is the real test. I will also grep for any remaining references to the old package names, including Kotlin sources and generated Dagger factories.